The Dropbox login screen does not build against the Dropbox SDK the app depends on. It refers to SDK classes and methods by short, unclear names like g_2, p_2 and b(...) that do not exist in the SDK's public API. Its token-exchange override also no longer matches the hook in the shared login activity base class. The screen should compile against the real SDK and plug into the current base class. Its behaviour should stay the same: build the authorize URL, then turn the returned code into an access token, so users can link their Dropbox account.

Today `loginUrl` builds app info from the key and secret and a request config for "sender_dev_test/android". It then creates a fresh web auth, which it stores in `webAuth`, builds an auth request carrying `redirectUri` and an `AuthCallback`, and returns the authorize URL. `getTokenFromCode` runs blocking on the IO dispatcher. It reads the "code" query parameter, finishes the flow on `webAuth` and returns the access token, or null if `loginUrl` was never read. All of this is written against names like `h.b.a.p_2`, `.f()`, `.e(...)` and `token.a()`. None of them exist in the `com.dropbox.core` API, so nothing resolves.

I map each call onto the real SDK. That means `DbxAppInfo`, `DbxRequestConfig.newBuilder(...).build()`, `DbxWebAuth` with `newRequestBuilder().withRedirectUri(...).build()`, `authorize`, `finishFromCode(code, redirectUri)` and `DbxAuthFinish.accessToken`. The callback class is the one spot where a one-to-one rename isn't enough. Its old interface had a single `a(s)`, but `DbxSessionStore` needs `get`, `set` and `clear`. I keep it storing nothing: `get` returns null and the other two do nothing. The token override also takes the name the base class now expects, `extractToken`. The base `LoginWebActivity` and whatever calls it need a look so the names line up.

I leave the flow itself alone. One web auth is still made per read of `loginUrl`, the exchange still blocks, and the null return still applies when no web auth exists. The repository now builds its client config through `DropboxHost` so that a custom host can be used. This screen keeps the plain `newBuilder` config, so whether login should follow the same host setting still needs a look. The repository also moves to property-style `dropboxToken` on `PreferenceStore`, which has to exist. A missing "code" parameter passes null into `finishFromCode`. What the SDK does with that needs a look too.

A test should pin down three things. Calling `extractToken` before `loginUrl` is read returns null. `loginUrl` returns an authorize URL that carries the redirect URI. A second read replaces `webAuth`, so only the newest request can be finished.